Comment paging in requisition details is broken by the repository's move to paged comment results. The comment-page middleware still hands the success action whatever the repository returns. Paged comment fetches need to reach the store as a proper page of comments again, so that further pages get appended to the loaded details.

In FetchCommentPageMiddleware, the call to getRequisitionHeaderComments(action.requisitionId, pageNumber) forwards the success value straight into CommentPageFetchedSuccess(response). Failures go to CommentPageFetchedFailed. The demo repository now returns Result<CommentResult> for header comments. That result wraps the comment list, its total and the page number. So the middleware has to deliver a CommentResult, which is what the success action and its consumers work with.

The fix is small. I import app.comments.CommentResult and hand the response to CommentPageFetchedSuccess as a CommentResult. I also need to check that the RequisitionRepository interface declares the same return type, because then the cast adds nothing. The failure path and the pageNumber computation stay as they are. A test should cover several cases. A FetchCommentPage for page 1 yields CommentPageFetchedFailed. Page 2 yields a success whose result has pageNumber 2 and two comments. The reducer appends that page to the details already loaded.